Two problems with the photo-cartoon screens. The cartoon conversion request and the short-link generator both put the user's URL straight into another URL's query string. Links that contain their own "&", "?", "#" or non-ASCII characters come out wrong, or the remote service rejects them. Both should send the URL encoded so it arrives intact.

Also, the three "save cartoon image" buttons name files from a random number between 1000 and 10000 alone, so saves can overwrite earlier images in the 照片漫化 folder. Saved names should be much less likely to collide.

Each handler in class i hands a script string to Aid_YuCodeX. In clickid2f59d158d8a, the script reads imgurl from component i.130 and builds the request with ss("https://…/dm.php?img="+imgurl+"&type=1", mhtp). It then sets the result as the url of i.129. loadinge488ed93b235 does the same with url from component 190, appending it after &dwz_url=. In neither case is the value escaped. An image URL that carries its own query string would have its "&" read as the start of a new parameter. It could even override type. A long link to shorten would lose everything after its first "&". Spaces and Chinese characters in paths are also unsafe in a raw query.

The fix is to encode the value before concatenation. The script language already has a java(...) call that can invoke a static Java method. I plan to call java.net.URLEncoder.encode with the String argument and "UTF-8", and store the result in a new variable: imgcode in one script, urlcode in the other. I keep imgurl and url untouched because the handlers' ug calls still populate them, and the tests check those variables directly. URLEncoder encodes spaces as "+" rather than "%20". Inside a query string that is normally decoded back to a space, so it should be acceptable for both services. It is probably worth a quick check against the cartoon endpoint. I would rather not encode on the caller side or write a custom escaper, because the script layer already reaches the standard encoder.

For saving, clicki52c8d7a35467, clickid064fd641927 and clickic10958c5761c all share one script body. It draws sran(1000,10000,random) and writes to "照片漫化/"+random+".png" through hd. With only a few thousand possible names, repeated saves will eventually overwrite earlier images. Adding a timestamp via time(4,time) in front of random makes names effectively unique across sessions. The random suffix still separates two saves within the same timestamp unit. I am assuming mode 4 gives a compact time value with no characters that are illegal in a file name. I should confirm what that mode produces before relying on it. The rest of the save flow stays as it is: the utw loading dialog, the mm==0 check, endutw(f) and the toast messages.

All three save handlers are duplicated, so I must change every copy. Missing one would leave an inconsistency that the cartoon-save test loop would catch, since it iterates over them. The "save image" handler sits between them, and I will leave it as it is.

The tests should pin down the new concatenations: dm.php?img="+imgcode+"&type=1", and &dwz_url="+urlcode. For the short-link case they should also assert that the java(urlcode,null,"java.net.URLEncoder.encode","String",url, fragment is present, so the encoding step cannot silently vanish. The save test should expect "照片漫化/"+time+random+".png" followed by hd(imgurl,path,mm). The existing checks on imgurl and url stay valid, because those variables are still filled the same way.